The custom emoji panel shows duplicate emoji. Each time the stored emoji are loaded again, they are appended after the existing ones, so the grid keeps growing. After any reload the panel should show exactly one add cell followed by the member's current emoji.

Right now loadDb reads the member's emoji on a worker thread. It sets each one to type 1 and adds it straight into customEmojis from that background thread. Only notifyDataSetChanged runs on the UI thread. Nothing clears the earlier entries, so a second load stacks another copy after the first. The adapter's backing list is also being changed off the UI thread, probably while the adapter may be reading it.

I will keep the database read and the setType(1) loop on the worker thread. The list change moves into the UI-thread runnable: clear everything after index 0, then addAll(allEmoji). That keeps the add cell at position 0 and swaps out the rest in one step. Clearing the whole list is the wrong choice because it would drop the add cell. subList(1, size) assumes the add cell is always present, which should be checked where the list is built. A test should load twice and assert the count equals one plus the number of stored emoji.